The play test for this MIDlet never exercises the control settings path. From the main menu it should open the control settings menu, reach the controls help screen, confirm that screen describes the third control scheme, and return. It should then start level 1 and check that a touch makes the ball jump. Only after that should the MIDlet shut down, so the closing sensor checks still run.

Right now, after the exit-and-select sequence brings back MainMenu2, the test presses MENU and waits on e.ended() for the MIDlet to finish. Only then does it set the sensor.acceleration property and check that the Screen's lock sensor reports x of 0.4. It grabs that sensor object through e.statics before it leaves the level. Nothing checks "Настр. управления", ControlSettingsMenu or ControlsHelpScreen, and no jump is ever triggered by a tap. I want to walk that path. Tapping at 88,100 should land on ControlsHelpScreen, whose text starts with "Управление 3". A second tap there should return to MainMenu2. Then I load level 1, wait for e.landed(), tap at 88,150, and expect ball.vy to go negative.

Because I use the menu for more navigation, leaving through the MENU key no longer fits. I add a destroy() helper to the Emulator that calls destroyApp(true) through MIDletBridge, the same way closing the window would. I read the lock sensor after the tap-jump and just before destroy(), so I hold the Screen's sensor at that moment. The existing sensor assertion still pins down that input after shutdown.